In the jobs settings screen, switching the pickup or drop-off alerts off and back on should keep the frequency the spinner already shows (15 for pickup, 60 for drop-off). The saved settings should match what the engineer sees, not silently reset to some other value.

The settings test already reopens the page and checks that the pickup spinner shows "15" and the drop-off spinner shows "60". It then turns on the pre-visit switch, taps action_done, and checks that the pre-visit alarm starts its service. What it does not check is what happens to the stored delay when switch_pickupItems or switch_DropItems is toggled off and on. My guess is that the toggle handler writes a default value, or clears the delay, instead of keeping the spinner's current selection. In that case the saved XML would no longer match the screen.

I want the test to pin down the saved result, not only the UI. So I toggle both switches off and on, save, and read settingsXml(). It should contain pickupAlertDelaytime of 15 and dropOffAlertDelaytime of 60. I keep the pre-visit alarm check at the end so the existing behaviour stays covered. The app-side toggle handling still needs a look, so that turning a switch back on restores the delay from the spinner.